The tips dialog base class and its static helpers for building tip arguments are typed against the resolver interface that is being retired in favour of the shared icon-resolving interface. Subclasses and callers that only provide the newer interface cannot use the dialog or build tip arguments. Align the dialog with the current interface so that the rename compiles and behaves the same everywhere.

Today TipsDialogFragment2 implements TipResourceResolver. Both buildTipArguments and buildTipArgumentsWithFormatter take a TipResourceResolver parameter, which they use to resolve resources while parsing the tip string. That string's format is a title, then an optional icon:name segment, then the text, then optional actions, separated by "_____". The wider codebase is consolidating several small interfaces under clearer names; other files in the same effort show renamed getters and parameter types. IconResolver is the interface the resolver role now goes by, so keeping the old name here would break the build or force an adapter. I am changing only the implemented interface and the two parameter types. The parsing logic and the delegation from buildTipArguments to buildTipArgumentsWithFormatter with the static tipFormatter stay as they are.

I still need to check that IconResolver declares the same method signatures TipResourceResolver had. If it does, existing overrides in the subclasses keep compiling. I also need to find every call site that passes a resolver, and any subclass that names the old type. A test should build tip arguments from a string with an icon segment, using a stub IconResolver, and assert that the icon is resolved as before.